ProfileInstallerCallback no longer matches the menu listener interface it implements. It still declares the old open and close callbacks, which take the old menu item type. It also null-checks its failure log messages through a project-local helper instead of the standard Kotlin runtime check, and it reaches a preference's context through a field with an unclear name. The class should build against the current menu listener contract and use the public APIs for these. Logging, failure codes and the preference summary text should behave as they do today.

Today the download-failed and load-failed handlers each report a failure code to the booster manager, build a "SetupCallback …" message, and pass it to KotlinIntrinsics.checkParameter with the name first and the value second before logging it under "AcmeAccel". The class also overrides onMenuOpened and onMenuClosed with a MenuItemImpl parameter. The first returns false and the second does nothing. The summary provider casts the preference to EditTextPreference or ListPreference and reads a string resource through the field `b`, whose meaning is unclear. The menu listener contract now uses onOpenSubMenu and onCloseMenu, and both take the menu container type. So the old overrides no longer match it, and the class will not build.

I am renaming the two menu overrides and changing their parameter type, and I keep their bodies as they are: return false, and do nothing. For the null check I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping the local helper. The one trap here is argument order. The standard call takes the value first and the name "msg" second, the reverse of the helper. The message comes from string concatenation, so it is never null and the check never throws. Still, swapping the arguments by mistake would check the wrong thing. For the preferences, getContext() is the public accessor for the context that `b` probably holds, so I call it and keep the same resource id. The cast and the TextUtils.isEmpty condition stay as they are.

Other implementers of MenuListener probably need the same rename, and I need to check whether the local intrinsics helper is still used anywhere. A test should confirm the class compiles against the new listener interface and that onOpenSubMenu returns false. It should check that both failure paths still report 10010 and 10020 with their messages. It should also check that the summary for each preference type resolves the same string through the context.